The certificate-fetching code is full of small bits of noise that make it harder to read and review. It has redundant `.toString()` calls on strings, return values that are cast and stored but never used, and temporary variables that only feed the next line. It has a duplicated Java-version check, a no-op `super()` call, a property lookup whose result is thrown away, and some oddly indented braces. I want this tidied across the fetch classes and the shared helper class without changing any behaviour. Certificate generation, keystore entries, challenge handling and error paths must work exactly as they do now.

This class walks through the ACME flow and builds the keystore. Reading it, I keep tripping over dead weight. Every place that uses a domain as a keystore alias or a certificate subject calls `domains[x].trim().toString()`. `trim()` already returns a String, so the `toString()` adds nothing. In the keystore loop, a one-element `temp_certChain` array is built on two lines just to hand it to `setKeyEntry`. The reflective calls to `resetHttpRedrirect` and `removeTLSALPNChallengeJKS` cast their result to String and assign it to a local `s` that is never read. The self-signed certificate code computes `ltime` only to build `notAfter`. The constructor opens with an explicit `super()` that the compiler would insert anyway.

The one item that looks like a possible bug is the Java version check for tls-alpn-01. It tests `startsWith("1.8")` twice, then "9" and "10". The duplicate is harmless because an OR of the same condition is the same condition. So dropping one copy keeps the exact set of rejected versions, and I want to state that plainly rather than treat it as a fix. I am not changing which versions are accepted. Whether a string such as "9" or "10" prefix-matches versions it shouldn't is a separate question I'm deliberately leaving alone here.

I go for the minimal form of each cleanup rather than anything more ambitious. I could pull out a helper for the repeated reflective `AdminControls` lookups, or hoist `domains[x].trim()` into a local. Both would change structure more than I want in a pure tidy-up. Inlining `new Certificate[]{certChain[x]}` matches what the other fetch class already does with `setKeyEntry`, so the two stay consistent. For the reflective calls, I keep the `invoke` calls themselves because their side effects on server state are the point. Only the unused cast and assignment go. Dropping the cast also removes a cast that could have thrown ClassCastException if the method ever returned a non-String. That path is probably not exercised, but the code no longer depends on it.

The same patterns show up elsewhere, so I clean them at the same time. In the other fetch class, the `trim().toString()` calls go, and so does a bare `data.getProperty("challenge_type", "http-01")` whose result is discarded. In the shared helper class, `getNonce` declares `nonce` as "" and then overwrites it, so I declare it where it is assigned. Certificate generation and key-pair loading each store a result in a local only to return it, so I return directly. The context-classloader `if` in `run` gets normal formatting. None of these touch exception handling. `getNonce` still calls `trim()` on the header value, so a missing Replay-Nonce header still ends in a NullPointerException, same as now.

Since nothing should change in behaviour, the checks are regression checks. A test should issue a certificate for several domains and confirm each trimmed domain appears as its own alias. Each alias should hold a one-certificate chain for its domain and the shared private key. The self-signed certificate's notAfter should still be notBefore plus 604800000 ms. With a version string starting with 1.8, 9 or 10, tls-alpn-01 should still be rejected with the same message, and the reset and remove reflective calls should still be invoked.